Deleting a record through the DB home classes never reports a concurrency conflict. If the row is already gone or its LOCKID has changed, the delete quietly does nothing. With LOCKID checking on, such deletes should fail with the standard stale-lock error (YFC0010), as updates presumably do.

Right now the delete method binds the key values and the LOCKID, calls stmt.execute(), and then does nothing with the result. For a DELETE, execute() returns false, so the body of the if never runs. Even if it did, the body is empty. The affected-row count is never read, so a stale LOCKID or a missing row goes unnoticed. I'll switch to executeUpdate() and compare the count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL shows up in diagnostics.

I gate the throw on lockidCheck so that callers who turn optimistic locking off keep the current lenient behaviour. The same bug exists in many sibling DBHome classes, so every delete path needs the same fix, each in its own local style. Tests should check three cases. First, deleting with a stale LOCKID when lockidCheck is true throws YFC0010. Second, the same delete with lockidCheck false passes. Third, a normal delete removes exactly one row without error.